In the Feedly sync service's save/unsave branch, the account's user id sits in a local variable called `feedlyId`, next to a list called `feedlyIds` that holds article ids. It reads as though it were an item id, which is confusing. Rename it so the code is clearer, with no change in behaviour.

In the final else branch, the service reads the account identifier from Settings.getFeedlyId and stores it in a local named feedlyId. It then passes that value, together with the feedlyIds list, to client.saveItems or client.unsaveItems. The selection string for the starred update is built from feedlyIds and the "feedlyId" column, so one local, one list and one column all share the same name. That makes it easy to misread the first argument as an item id, or to use the wrong variable by mistake. I'll rename the local to userId, since it identifies the user, not an item.

Renaming the Settings getter is another option, but that would reach into other callers and go beyond the local confusion, so I'm leaving it alone. The variable is only used in this block, at the saveItems and unsaveItems calls. Both client calls, the syncStatus update and the selection keep the same values. A test here would only need to confirm that save still marks starred rows with syncStatus 1 when it succeeds.